The Javadoc comments on the Robolectric screen tests begin with job codes such as "H1-H4:", "H2:", "C10:", "E2:" or "D1-D2:". These tags mean nothing to someone reading the test code, because nothing in the code explains them, and they add clutter to descriptions that already explain themselves. Each class and test comment should read as a plain sentence about the screen or the behaviour it covers, starting with that description.

In UserCouponsActivityTest the class comment says "My coupons, jobs H1-H4:", and each test's comment starts with its own code. loadsValidCouponsThenMoreWithInvalidFolded has "H1:", seeMoreUnfoldsInvalidCoupons has "H2:", useOpensCouponUrl has "H3:" and shareOpensSheetWithCoupon has "H4:". The rest of each sentence already says what the test checks. The codes point to a job list that doesn't live in the code. So they carry no information for a reader, and they go stale as soon as that list changes. I want to drop only the prefix and keep each description word for word. Where the description then starts a sentence in lowercase, I capitalise it. A sentence that opens with a quoted word, like "see more" or "use", stays as it is. I'm not rewording anything else, because the descriptions are already accurate.

Other test classes have the same pattern, so I'm cleaning them in the same pass rather than leaving mixed conventions. That covers EditMarkNameActivityTest (C10), ShopListNewActivityTest (E2) and PermissionSettingActivityTest (D1-D2, D1, D2), and probably more test files. A search for Javadoc lines starting with a letter-digit code followed by a colon should find the rest. These are comment-only edits, so test behaviour can't change and no new test is needed. It's enough that the suite still compiles and passes as before.